The phone number check accepts truncated input. Something like "+79123" passes as a Russian number because only the leading part is checked. It should accept only a complete number such as "+79161234567", so partial entries are not treated as valid.

Today validatePhoneNumber rejects null or empty input. It then requires a match against Patterns.PHONE and checks that RUSSIAN_PHONE_HEAD appears starting at offset 1, which skips a leading '+'. Nothing bounds the length, so any prefix that matches the pattern and has the right head probably passes, including "+79123". I could tighten the regex, but Patterns.PHONE is the platform's general pattern and I would rather not replace it. The simplest fix is one more conjunct that requires the string length to equal a fixed full-number length. That length has to equal the length of "+79161234567".

Exact equality is deliberate. A minimum length would still accept extra trailing digits. One edge case: input with spaces or dashes will now fail on length, which is probably acceptable here, but I should check the callers. The existing comment needs to mention the short case. A test in MtCoreTest should assert that "+79161234567" is accepted and "+79123" is rejected.